Reading a cached list of a primitive wrapper type back from the store returns the wrong element types. A saved list of Long comes back as Doubles, so large ids lose precision and fetching the first element as a Long fails. Cached lists should round-trip with their declared element type.

When CacheDataEntity rebuilds a list from the database, object types are read as a list of JsonObject and each element is converted with clazz. String and the wrapper types (Boolean, Character, Byte, Short, Integer, Long, Float, Double) take a different branch that calls Gson with the raw ArrayList.class. With no element type to go on, Gson turns every JSON number into a Double. A Long value above 2^53, such as 9007199254740993, cannot be held exactly as a double, and any caller that later treats an element as Long probably hits a ClassCastException.

Since clazz is already known at this point, I can give Gson the real type through TypeToken.getParameterized(ArrayList.class, clazz). Each element is then read directly as clazz. Moving these types into the JsonObject branch would not work, because a plain value cannot be parsed as a JSON object. String results stay as they are. I also update the comment above the branch. The test should save Long ids including 9007199254740993L, check that findAll2 returns them exactly, and check that findFirst2 returns a Long with the same value.